FileChecker has grown several names for the same operation. isFileExists wraps exists and deleteFile wraps delete. getFileExtension and getFileSuffix both wrap getExtension, and getFileLength wraps getFileSize. saveText, writeTextToFile and writeTextFile all wrap writeText. Callers across the app pick among them at random, so the same behaviour is spelled differently from screen to screen and readers have to check whether the variants differ. FileChecker should offer one name per operation, and every caller, including the subtitles screen, should use it.

In the subtitles screen, the wav extraction step clears any old temp.wav with deleteFile. getDefaultOutputFile checks the TransData folder and the output path with isFileExists and clears the output with deleteFile. The font copy returns early when isFileExists finds the font, and the wav size guard in ffmpegComplete uses getFileLength. In FileChecker each of these is a one-line pass-through: isFileExists calls exists, deleteFile calls delete, and getFileLength calls getFileSize. Behaviour therefore stays the same if I call the underlying methods directly. That includes the null tolerance in exists, the existence check inside delete, and the 100 * 1024 * 1024 size limit.

I keep the shorter, plainer names (exists, delete, getExtension, getFileSize, writeText) and remove the aliases. The other choice would be to keep the aliases and mark them deprecated. That leaves the clutter in place and still lets new code reach for a variant, and the aliases have no callers outside the app itself. Removing them means every call site has to move in the same change or the build breaks. Besides this screen, that includes AudioPreviewActivity, FileFragment, HomeFragment, InTimeTransformActivity, VideoCutActivity and VideoTextDetailActivity. A project-wide search for each removed name should confirm nothing else still refers to them.

There are few edge cases, because the wrappers add no logic of their own. delete already checks exists first, so the calls to delete on a txt path that may be null behave as before. Because behaviour is unchanged, there is little new to test. A successful compile covers the rename. A small unit test on FileChecker could pin exists(null) returning false, delete on a missing path doing nothing, and getExtension returning an empty string when the name has no dot.